The product detail screen builds its web page address from a hard-coded server IP and port. Every other screen has the same problem, so pointing the app at another server means editing many places. Every screen should take the server address from one shared setting, so the whole app can be moved to a different host in one step.

In ProductInfo1Activity, loadWebview builds proURL by joining a fixed host and port to "EmatchService/model/", then the template name, ".jsp?pid=", and the pid. That literal is one of several scattered copies. The version-check code in MoreActivity, ProductActivity, Product1Activity and UpdateService has its own copy, on a different port. I want a single server constant in a shared util class, EmatchBizUtil.HOST, ending in a slash. Each screen then adds only its path. I don't want a separate per-screen constant, because that would just move the duplication somewhere else.

The trailing slash matters. HOST already ends with "/", so the path I add here must not start with one, or the URL ends up with a double slash. I'll also note that the old web-page and version URLs used different ports. With one HOST, both must now be served from the same host and port. I still need to check any other activities that embed the address. A test should confirm that proURL for a given template and pid equals HOST + "EmatchService/model/" + template + ".jsp?pid=" + pid.